The "load everything in one page" size of 9999 is hard-coded in many request builders: pre-sorting records, prepare detail, lines, customer groups and sorting products. Changing that cap means hunting down every copy. Every one of these requests should take the value from one shared place.

In SortingPreModel, the pre-sorting record list and the prepare list detail requests each set pageNum to "1" and pageSize to String.valueOf(9999) so the whole result comes back in one call. The same literal shows up in the split view model, the weight and customer models (both as a pageSize map value and as the second argument to api.getCustomerGroup), and the detail view model. Each copy could drift on its own. I'll introduce a shared MAX_SIZE in com.lanvimex.sorting.constant.Constant and import it in each file. I'd rather use one constant than a per-model field, because the meaning is identical everywhere.

The formatting at each call site stays as it is. Where the map holds a String I keep String.valueOf. SortingDetailViewModel puts the raw int, and getCustomerGroup takes a number, so those stay that way. Comments that mention "9999" will go stale if the value ever changes, so they probably want rewording. A test should check that the outgoing pageSize still equals the previous value for each request.